The shopping picker's state parameters carry a misleading "Delegate" suffix: submissionDelegate, directionDelegate, recipeIdsDelegate and pickingFoodDelegate. They are plain MutableState and MutableIntState holders that get passed along, not property delegates. The suffix makes the code harder to read, so the names should say what each value is. Behaviour must stay exactly as it is.

ShoppingPickerContent takes close, visible, step, recipes, back and vm under plain names. The four state holders carry a Delegate suffix, yet nothing here uses them with `by`. The invoke function hands all ten values unchanged to ShoppingPickerContentBox through named arguments. That class then passes submission to ShoppingPickerPointerInput and the full set to ShoppingPickerPanel. I'm renaming them to submission, direction, recipeIds and pickingFood so they match the plain names of their siblings. I'm keeping the holder types rather than unwrapping them to raw values, because the receivers read and write them, and unwrapping would change behaviour.

These are named arguments, so ShoppingPickerContentBox has to be renamed at the same time, or the call site stops compiling. Its doc comment also mentions submissionDelegate and needs updating. The ShoppingPickerPanel call in the box is positional, so it only needs the new local names. Whatever constructs ShoppingPickerContent probably uses named arguments too, and I'll have to check it. A build is the main check, and an existing picker UI test, if one exists, should still show close and submission behaving the same.